The payslip presenter tracks which kind of request it last made, so that a network-failure retry repeats the right call. It keeps this in a field named after newsletters, apparently left over from another feature. The name misleads anyone reading the retry logic into thinking it relates to newsletters. I want the field renamed to describe payslip calls, with no change in behaviour. The constructors should still set the same call type, and retry should still pick between single payslip, payslip list and search by tag exactly as it does today.

The presenter has two constructors. One takes an IPayslipView and sets the call-type field to PAYSLIP_CALL_TYPE_GET_PAYSLIP. The other takes an IPayslipInfoView and sets it to PAYSLIP_CALL_TYPE_GET_SINGLE. In onNetworkFailedRetry, the field and a null check on the matching view decide what runs: getSinglePayslip(documentId), getListOfPayslip(), or searchPayslip(searchTag, data). The field is called newsletter_call_type even though its type is PAYSLIP_CALL_TYPE and it is only ever given payslip values. That mismatch is the whole problem. It is a naming error, not a logic error.

I'm renaming the field to payslip_call_type. It is private, so its uses are only in this class: the declaration, the two constructor assignments and the three comparisons in the retry method. I'll search the rest of the file for any other mention I might miss, since only parts are in front of me. I'm keeping the existing snake_case style rather than switching to camelCase at the same time, so the change stays a plain rename. The doc comment already says the constructors fix the value, so the search-by-tag retry branch is never reached. That comment still holds after the rename, and I'm not touching that branch here.

Nothing changes at runtime, so no new behaviour needs a test. If retry tests exist, they should still pass unchanged. Such tests would build the presenter with each view type, trigger onNetworkFailedRetry, and check that the matching model call is made. If none exist, one per constructor would be a cheap way to lock in the mapping. Reflection-based access is unlikely for a private field, but I'll grep the project for the old name to be sure.